The orders card composable is hard to follow and no longer lines up with the rest of the app. It still reaches for types whose names say nothing about what they do here, or that belong to other features. Examples are a menu-search class used as its restart block, a restaurant view model used as its content lambda, and a tabs local used to get the navigator. Its local holding the checkout state is also typed differently from what `ShopComposables.getDefaultLocalValue` now returns, which is `OrderViewModel`. The card should use the same clearly named order, checkout and navigation types as the screens around it, and behave exactly as it does today.

Today the card works as follows. It remembers two formatter lambdas, built from a shared class with tags 13 and 14. It reads the navigator from `NavigationLocals.LocalTabs`. It stores the result of `ShopComposables.getDefaultLocalValue` in an `OrderFlow` local and casts the remembered `ActiveOrdersEffect` to `H2.d_2`. It builds the "Orders" `InfoCard` body from a class called `RestaurantViewModel`. It hosts checkout through `ShopComposables.OrderFlowHost` and fills the confirm dialog text from `OrderDialogText`. At the end it re-registers itself through `MenuSearchState`. Almost none of these names describe their role in an orders card, so anyone reading the composition has to guess what each one does.

There is also a direct break. `getDefaultLocalValue` is now declared to return `OrderViewModel`, so assigning it to an `OrderFlow` local no longer fits. That value is passed on into the content lambda and into the checkout host, so the type has to be consistent along the whole chain. The tracking screen already stores the same call in an `OrderViewModel` local. It also casts `ActiveOrdersEffect` to `kotlin.jvm.functions.Function2`, so I match that cast here rather than keep `H2.d_2`. The address screens already import `AppNavigation` alongside `AppNavigator`, which makes `AppNavigation.LocalNavigator` the natural local to read the navigator from, instead of a tabs local. I still need to confirm it provides the same `AppNavigator` instance.

I considered leaving the old names and adapting at the edges, for example by casting the view model back to the old flow type. Java has no type aliases, though. Wrappers or casts would keep the confusing names and add indirection besides. Pointing each call site at the class that actually carries that role is simpler and keeps this file in step with its neighbours. The replacements are `SemanticsCallback` for the remembered lambdas and `OrdersContent` for the card body. `CheckoutDialogs` takes over checkout hosting, `OrderConfirmContent` the dialog text, and `OrderCardLambda` the restart block. Each constructor has to take exactly the arguments the old one did, in the same order.

The composition structure has to stay untouched. The group keys, the `composer.K()` / `e0` remember pattern with its `empty` sentinel and the integer tags 13 and 14 all stay the same. So do the `W.f.b` block keys and the `$changed`/defaults masks such as 12779526 and 1772598. The effect is still keyed on `hasActiveOrdersKey`. The restart block must capture all twelve parameters, from `order` through `defaults`, so that a recomposition replays the call exactly. If the new restart class dropped or reordered one, recomposition would quietly use wrong values. Edge cases stay the same as before. `getDefaultLocalValue` still returns null, so null handling inside `CheckoutDialogs` and `OrdersContent` needs a check. The confirm dialog still appears only while `confirmOrderState` holds an order.

Other files move in the same direction. `ShopComposables` now hosts the location picker dialog and returns `OrderViewModel`, and the tracking screen and address screens switch to the new names. I still need to check every other caller of `OrderFlowHost`, `NavigationLocals.LocalTabs` and `SharedLambdas` across the project so nothing keeps pointing at the old classes.

A test should render the orders card with a fake container holding active orders. It should check that the "Orders" card appears and that the navigator comes from the new local. It should open and dismiss the confirm dialog. It should also force a recomposition through the restart scope and check that the parameters survive it. A second case with no active orders should confirm that the active-orders effect restarts when that flag flips.